The protobuf encoder's default map-entry encoder lives in a package called T2 under the unclear name a_2. That makes ProtobufEncoder hard to read and maintain. It should be a clearly named class that sits beside the encoder in the protobuf package, with no change in behaviour.

ProtobufEncoder keeps a static defaultEncoder. Its type is T2.a_2, and the static initializer builds it with variant 1. That class implements R2.d_2. Its own doc comment says it encodes one map entry as a nested message, putting the key under keyField and the value under valueField. Both fields are defined on ProtobufEncoder, and the class imports ProtobufEncoder to reach them. So the helper is tightly bound to the encoder but sits in a separate, unclear package. I want to move it into the protobuf package and rename it MapEntryEncoder. Once it shares a package with ProtobufEncoder, the import of it is no longer needed.

This is only a rename. The constructor still takes variant and ProtobufEncoder still passes 1, so encoding output should not change. I still need to check every other reference to T2.a_2 and update it, along with any code that depends on its package location. A test should encode a map field through ProtobufEncoder and check that the bytes are the same as before.